The event names the friend-delete screen subscribes to on its view model are inconsistent with those on related screens. Some describe UI clicks, some actions, and one method, connectedDevice, is called to confirm a device entry action. Naming should follow one convention across screens so they are easier to read and maintain, with unchanged behaviour.

Right now FriendDeleteActivity, in the confirm dialog's onConfirm, reads the locator uid from friendEntity.getMyLocatorEntity() and passes it to viewModel.connectedDevice. It also observes friendClickEvent to show the friend or locator action dialog, and refreshEvent to reload the list on every emission whatever the Boolean holds. These names mix click wording, vague refresh wording and a misleading method name. Sibling screens are moving to names like confirmEvent, closeEvent, friendEvent and errorEvent, so I rename here to match: connectedDevice becomes setFriendStatus, friendClickEvent becomes friendEvent, and refreshEvent becomes resultEvent.

This is naming only. The observer bodies and the uid extraction stay as they are. The view model and its events holder probably need matching renames so everything still compiles. I still need to check that nothing else refers to the old names. A test should confirm three things: confirming the dialog still reaches the same view-model call with the locator uid; friendEvent still opens the dialog; and resultEvent still reloads the list for any value, including false.